Several test classes each carry their own copy of the same reflection helpers for reading and setting a unit's int fields. Several also repeat the same few steps that make a unit kick the ball at a set velocity. The copies can drift apart and they clutter the tests. I want one shared way for tests to do each of these.

In ThrowInTest, a private setInt helper uses reflection to write slotX, slotY and slotZ on unit 15. The test then calls Focus.kick with FALSE through game.call. ShotsTest has the same setInt and the same sequence with TRUE. OffsideTest has setInt, getInt and a play helper that kicks with zero speed. KeeperTest and MatchControlsTest each have their own int getter. That is six private copies of one reflection routine. Three test classes set the slot fields themselves, so if the kick protocol changes, every copy has to be edited.

GameRunner already wraps reflective calls and fields for the tests, so the helpers belong there. It will get static unitInt and setUnitInt, plus an instance kick(unit, vx, vy, strike). The kick method zeroes slotZ and passes the strike flag on to Focus.kick. In ThrowInTest the call becomes game.kick(units[15], 0, y / 20, false), and the import of java.lang.reflect.Field goes away. Behaviour must not change: same field values, same boolean. Each existing test should still pass unchanged.